Two problems affect the server data update. First, if someone forces a refresh while an update is already running, a later successful update can swallow that request, so the forced refresh never happens. Second, storing an update is not all-or-nothing. If it fails partway, the database can be left half-written: some tiles show new versions while their notifications or polygons are missing. Later requests then report the wrong versions and never recover the lost data. The goal is that force requests are never lost and that a failed store leaves the stored data exactly as it was.

Today the update builds the tile version list and dispatches the request on `SyncClient.NETWORK`. The `forced` flag is only cleared inside the callback, and only when the update succeeds. Clearing it that late is the problem. The flag is probably set to true somewhere else in the class when a refresh is forced. If that happens while a request is in flight, the earlier request's success sets `forced` back to false and the newer request disappears. The fix is to take a snapshot into a local `wasForced` and clear `forced` on the calling thread before the request goes out. On failure I set `forced` back to true only if this attempt was itself forced. If a new force arrived meanwhile, the flag is already true and nothing overwrites it. On success `lastUpdate` is still set as before. How `forced` is declared, and whether it needs to be volatile given the network thread writes it, still needs a look.

The storing side loops over the tiles. For each tile it updates the geohash row with the new version, deletes the old notifications and inserts campaigns, notifications and polygons. Then it inserts placeholder version-0 rows for tiles the server omitted, deletes unreferenced campaigns and compacts polygons. None of this runs in a transaction. An exception mid-loop, which the caller logs as "Storing the data update failed", leaves a bumped geohash version with incomplete contents. The next request would send that version and the server would send nothing. I'll wrap the whole block, from the first `geohashRow` through `compactPolygons`, in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. That way any throw rolls everything back. I considered doing a transaction per tile, but the placeholder inserts and the campaign and polygon cleanup depend on the whole set, so one transaction is the consistent choice.

`settings.setBeaconUuids(beaconUuids(db))` stays after the commit. It reads the committed data and writes to settings, not to the database. The debug log and `return true` are unchanged. An exception still propagates to the existing catch, which reports `success` as false. Combined with the first fix, a forced update that fails to store leaves `forced` true, so the forced refresh is attempted again.

Tests should cover three things:
- A force requested while an update is running is still pending after that update succeeds.
- A forced update that fails, whether on the network or while storing, leaves `forced` set.
- An exception thrown partway through storing leaves the geohash versions, notifications and campaigns exactly as they were, so the next request sends the old versions.